Our hand-written component classes carry a project-local marker interface, `ComponentMarker`, so Hilt's own runtime checks do not recognize them as generated components. They should carry Hilt's standard marker instead, so library code that looks for that marker treats them the same as real generated components.

Today ActivityRetainedComponentImpl implements RetainedScope, RetainedComponentEntry, RetainedLifecycleEntry and app.components.ComponentMarker. The same local marker sits on SingletonComponentImpl, ActivityComponentImpl and ViewModelFactoriesImpl. It is only a tag, and nothing Hilt-side knows about it. Code that checks for dagger.hilt.internal.GeneratedComponent therefore probably does not treat these classes as components. I could have Hilt-facing code also accept ComponentMarker, but that means touching library paths. Implementing GeneratedComponent directly is the smaller move, and every component keeps one consistent marker.

The swap is mechanical. I change the import and the implements clause in each component class and leave fields such as singletonComponentImpl and the self reference alone. Before I delete ComponentMarker I need to check the rest of the project for any instanceof checks or casts against it and move them over. I also need to confirm the Hilt internal artifact is on the compile classpath. A test should check that each component instance is an instance of GeneratedComponent.